The HTTP response callbacks in RegisterActivity name their parameters arg0, arg1, arg2 and arg3. Neighbouring activities use their own scheme (i, bytes, responseCode). This makes the status and body checks hard to read, and every handler reads differently. The callbacks should use descriptive names: status code, headers, response body, error. The same names should be used in every activity that handles AsyncHttpResponseHandler callbacks. Behaviour must not change. Every condition, dialog and log message should stay exactly as it is.

In RegisterActivity, registerCodeHttpHandler overrides onSuccess and onFailure with the placeholder names arg0 (the HTTP status), arg1 (headers), arg2 (the body bytes) and arg3 (the Throwable). The success path treats a reply as valid only when arg2 is non-null and arg0 equals 200. Otherwise it stops the countdown, logs the code, shows "获取验证码失败" and logs the body if there is one. The failure path stops the countdown, shows the alert, and logs the code and the body. Nothing here is broken. The names simply hide what the 200 check and the null check are testing. Other activities have already drifted to i/bytes or responseCode, so the codebase has no shared vocabulary.

I'm settling on statusCode, headers, responseBody and error, because they describe the values the callbacks receive. I'm applying them here and in RegisterDetailsActivity, ForgetPasswordActivity, SettingsPersonalInfoUpdateBirthday and the other handlers. Renaming only this file would leave the inconsistency in place. SettingsPersonalInfoUpdateBirthday already calls its Throwable throwable, and I'll leave that as it is. Parameter names have no effect on how the overrides match the library signatures, so the override binding is unaffected.

Every reference inside each method body has to move with the parameter: the status comparison, the new String(...) conversions, the null guards and the log concatenations. Missing one would either fail to compile or silently pick up a field with the same name. So I'll check that no class field shadows the new names. The log text "response arg2 =" is a string literal, and I'll keep it unchanged so log output stays identical. There is no behaviour to test. The existing flows should still compile, show the same dialogs and stop the countdown in the same cases.